The status card shows when the data was last updated, but there is no readable relative time for it. It should read like "just now", "5 minutes ago", "2 hours ago" or "1 day ago", localized in French and English, so users can see at a glance how fresh the information is.

The strings objects, FrenchStrings and EnglishStrings, already carry formatting helpers such as R0 for currency. The status card needs one more: the time elapsed since the last update, given a timestamp and the current time, both in milliseconds. I add it to the strings interface, so each language chooses its own wording and plural forms. It uses the largest whole unit: minutes, then hours, then days, truncating, so 2 hours and 1 minute reads "2 hours ago" and 30 hours reads "1 day ago". Anything under a minute reads "just now" / "à l'instant". Taking "now" as a parameter keeps the helper deterministic and testable.

The edge cases to pin down are 59 seconds staying "just now", a timestamp in the future (clock skew) also giving "just now" instead of a negative count, the singular "day" at exactly one, and the French "il y a N minutes" form. The card's call site probably needs updating to pass the current time.